The controller's method names mislead. The one called logout() only fetches the logged-out feed via request 1. The one called verifyToken() is what actually logs the user out and wipes local state via request 27. Callers and listeners should be able to tell from the names what each does.

Right now logout() builds a bundle with e_logged_out set to true and sends request 1, the feed refresh. The response handler reads that flag back and passes it to onFeedResponse, so nothing is logged out. verifyToken(accountToken) sends request 27 with e_token. Its response handler clears the default shared preferences and notifies listeners through onVerifyTokenResponse. The test checks this: request 27 empties server sessions, leaves the account logged out and drains cached section 2. The token passed in the test is "gcm1", so it is probably a push token, not an account token.

I'll rename the feed call to refreshLoggedOutFeed() and give logout the parameter name pushToken. The listener callback becomes onLogoutResponse in AppSessionListener, matching the request-27 path. The request codes and bundle keys stay as they are. Other callers of these methods still need a look. The tests should be renamed to match and should still check that request 1 fills the third feed section and request 27 wipes local state.